The well-known trademark (驰名商标) service screen is still called TMFamousActivity. It should be renamed to TMRenownedActivity so its name fits the service it handles. Routing from service code 15 and the trademark service tests must keep working under the new name.

Right now IntentUtils maps service code 15 (驰名商标) to TMFamousActivity. TrademarkServiceTest opens the full service list, taps row 12, and asserts that the next activity is a TMFamousActivity. After that it checks the business name "驰名商标" and the price "￥30000". Renaming the class to TMRenownedActivity breaks both places that name it. So I update the import and the case 15 return value in IntentUtils, and the import and instanceof assertion in the test. The comment in IntentUtils and the code number stay the same.

A plain rename fits better than a new class plus a forwarding alias, because a leftover alias would keep the old name alive. The manifest entry for the activity probably names the class too, and it still needs a look. Any layout or other intent that refers to the class also still needs a look. The test should keep pinning that row 12 launches TMRenownedActivity and that the name and price shown stay unchanged.